Field characters are built and checked with bare integers everywhere: 0 for begin, 1 for separate and 2 for end. Readers must remember the mapping, and comments exist only to decode it. Named constants on FieldChar are wanted, used consistently when fields are created and when their nesting is checked, so the intent is readable and mistakes are harder to make.

Today EquationBuilder builds each equation field as a run holding a begin field char, then a run with the field name, then the rest. It closes with a run holding an end field char. Both are created with new FieldChar(0) and new FieldChar(2) and stored in throwaway locals. Several other classes check nesting by comparing getType().intValue() against 0, 1 and 2. EndnoteElement, TableCell, RubyText and CommentAnnotation all do this, and their comments spell out which number means what. I'll give FieldChar BEGIN, SEPARATE and END constants with those same values. Then I'll switch every constructor call and comparison to them. That leaves the integer-based constructor and getType() as they are, so nothing that serializes the type changes.

In EquationBuilder I'll also inline the beginChar and endChar locals, since the constant now says what the local's name said. While I'm in the checkers, I'll rename the counters to something that means "open field", such as inField and openFields, because TableCell's inBookmark was misleading. Other code still passing literals needs a look. A test should pin that the equation runs come out with types 0 and 2, exactly as before.